Outside the Simulator game type, the warrior selection screen lets players cycle into a "Mech" mode for loading bare mechs. That should not happen: outside the Simulator, only Warrior and Unit modes should be offered. Also, cycling a pilot's input device can index past the end of the device list when the client has no joystick. That check needs to stay in range.

The mode list for non-Simulator games comes back as "Warrior", "Unit", "Mech". Only the Simulator branch returns allModes. Bare mechs outside the simulator are not wanted, so I drop "Mech" from that fixed list and leave the Simulator path alone. Anything that maps the mode index to file types or views probably still expects three entries, so it needs a look. The mode cycle should now wrap from Unit back to Warrior.

In the input-device cycling, next is the current ordinal plus one. The joystick-skip check reads Pilot.InputDevice.values()[next] before anyone checks whether next is past the last value. If the current device is the last enum constant, that read fails on a client without a joystick. I guard it with next < values().length so that the existing wraparound code further on handles the overflow.

The arena setup test should call modeChanged twice and pin down that the modes go Unit, then Warrior again, with no Mech in between.